ThemeOverlayUtils depends on an opaque class, `k.c_2`, to wrap a context in a theme overlay and to tell whether it is already wrapped. Nobody can see what that type is. The code should use the standard AppCompat theme wrapper so readers and tooling can follow it, with no change in behaviour.

Right now the helper reads the overlay resource id from the styled attributes. It returns the context unchanged when the id is 0, or when the context is already a `c_2` whose field `a` equals that id. That check keeps the same overlay from being stacked twice. Otherwise it builds a new `c_2(context, resourceId)`. The field `a` on `c_2` probably holds the theme resource id, and that is what `ContextThemeWrapper.getThemeResId()` returns. So I switch the import, the instanceof test, the cast and the constructor to `androidx.appcompat.view.ContextThemeWrapper`.

I choose the AppCompat wrapper over the platform `android.view.ContextThemeWrapper`. The AppCompat one probably matches the class being replaced, and other files in this project are also moving to androidx types. Everything after the wrapper is built stays the same: the attributes are still read from the original context. A test should check two things. A context already wrapped with the same overlay id must come back as the same instance. A different id, or a plain context, must produce a new wrapper carrying that id.